Menu carries a pile of one-line alias methods that only forward to the real ones. configure goes to setup, addItem to setItem, setHeader to setTitleImage, bindKey to setSelection, setPosition to setSize, release to dismiss, and getIndex to getSelectedIndex. Callers mix the names, so the same call reads differently from one file to the next, and the API looks bigger than it is. These particular aliases should go, and every caller should use the one canonical name for each operation. Behaviour must not change: menus are built, sized, bound and dismissed exactly as before.

In MenuScreen, the per-item menus and the confirm and cancel menus are built through aliases. configure, setHeader, addItem, bindKey and setPosition each do nothing but call setup, setTitleImage, setItem, setSelection and setSize. The name setPosition is also misleading, because it forwards to setSize and sets width and height, not a location. That alone is a good reason to retire it rather than keep it.

I'm only removing configure, addItem, setHeader, bindKey, setPosition, release and getIndex. Menu still has other forwarders such as setStyle, addText, addTitle and addCommand. I'm leaving those for now so this step stays small. Some callers elsewhere may still use them, and that needs a separate look.

In MenuScreen I switch each builder to its canonical name. While I'm there, I drop the odd parenthesized assignment idiom and the pre-declared null locals, and just write "Menu item = new Menu()" and so on. The (Image[])null and (Image)null casts were there to pick between overloads. When calling setItem and setTitleImage, a bare null is only fine if neither method has another overload with a reference-typed parameter in the same position. setTitle does take an Animation, but it has a different name, so it doesn't clash. I still need to check that setItem has no competing overload, or the compiler will reject the call as ambiguous.

Once the aliases are gone, every caller has to move too. MenuTest calls bindKey and needs setSelection instead. TileMap uses reader.getIndex() and slots[i].release(), which become getSelectedIndex() and dismiss(). I'll grep the whole project for the seven removed names before building, so nothing else still refers to them.

A test should show that behaviour is unchanged. The existing MenuTest update assertion should still pass after it moves to setSelection. It would also help to build a confirm menu the way MenuScreen does and check that soft key 0 maps to command 1 and that the width and height match the screen.